The poem screen's listeners and callbacks read the fragment's `binding` as an `ItemSelectionState`, an unrelated UI type, before casting it to `PoemScreenBinding`. The screen's binding object is a view binding, not an item selection state, so this typing is misleading. It also ties these classes to a type they never use for its own purpose. I want every place that reads the fragment's binding to treat it as the view binding it really is, with no change in behaviour. Afterwards the code should say what it means, and the odd dependency on the selection-state type should be gone.

Right now, each drag case in `SwitchingDragListener` pulls `fragment.binding` into a local typed as `ItemSelectionState`. It runs `NullChecks.checkNotNull` on it, then casts it to `PoemScreenBinding` to reach `shuffleButton` or `saveButton`. From there it toggles `setReadyForAction`. The shuffle target marks the button ready on enter and clears it on exit and on drop. The save target marks it ready on enter. On exit and drop it falls back to `dropToListEnabled`. None of this uses anything specific to `ItemSelectionState`. The local type only exists because the field is declared that way.

The fix is to declare the binding, and every local that reads it, as androidx's `ViewBinding`. That is the common supertype of generated bindings such as `PoemScreenBinding`, so the field then describes what it holds. Probably `PoemFragment` declares `binding` with the old type, so that declaration has to move too. I still need to check whether anything assigns it from a source typed as `ItemSelectionState`. I considered going further and typing the field directly as `PoemScreenBinding`, which would drop every downcast. But that reaches into how the fragment creates and clears its binding. Keeping the general type is the smaller, behaviour-neutral step, and it leaves the existing casts valid.

Every ready-state call, null check and cast stays exactly where it is. Only the declared types and names of the locals and the import change. The null check still guards the case where the binding has been cleared, for example a drag event arriving after the view is destroyed. That is why the locals keep going through `checkNotNull` rather than being inlined. The cast to `PoemScreenBinding` can fail only if the fragment holds some other binding, and that risk is the same as before.

The same pattern appears in several other places, and they all need the same treatment so the project compiles. `PoemDropListener` reads `magnetsScroll.getScrollX()`. `BackgroundImageTarget` reads `promptContainer` in both its failure and success paths. A `LambdaDispatcher` branch reads the binding four times to measure `promptContainer` and set its tiled background. In each, I rename the `itemSelectionState` locals to `viewBinding` so the names stop suggesting the wrong type. I'll swap the `ui.ItemSelectionState` import for `androidx.viewbinding.ViewBinding` in each file. Other classes may read the binding the same way, and I need to search for them. Once nothing references `ItemSelectionState` as the binding type, I should check whether that type is still used anywhere.

Since behaviour should not move, tests should pin down the drag outcomes. Entering the shuffle target sets its button ready, and exit or drop clears it. Entering the save target sets the save button ready, and exit or drop restores the `dropToListEnabled` state. The drop listener's x coordinate should still include the strip's horizontal scroll. The background failure path should still fall back to the canvas colour. Beyond that, a clean compile is the main check.